The DAO method names lie about what the methods do. One method called "findByParentUuid" actually marks a load as sent. Another called "observeSince" actually takes a group id and emits that group's oldest unsent load. The same mismatch shows up across the receipt, heap, target and material stores. Callers misread these methods easily. The names should state what each method really does and be consistent across the stores.

In LoadDaoImpl, `observeSince(long since)` binds its argument to `l_m_group_id`. It returns the single unsent load of that group with the smallest `l_date`, so "since" suggests a timestamp that is never used. `findByParentUuid(String uuid)` does no lookup. It returns a Completable that, when subscribed, flags that uuid as sent to the cloud.

I'll rename them to `observeUnsent` and `markSent`. These are the names the other stores are getting for the same behaviour, so a sync loop can read the same way for every entity. The abstract declarations in ItemRepository have to change with them. Every caller has to follow, and those still need a look. The parameter names stay as they are (`since`, `lastReceivedTimestamp`) and still mislead, but the renames here cover the method names only. The comment inside the method still says "when observeSince runs" and should be updated to the new name.

Behaviour must not move. A test should pin that `observeUnsent` emits only the oldest unsent row of the given group, and that subscribing to `markSent` flips that uuid's sent flag.